The cart repository still imports its network types (ApiResponseWrapper, CartApi, and the special-note request and response models) from the old com.app.easyeat package. The app's network and UI code is moving to com.app.elrarex. These references need to resolve under the new package so the module keeps compiling.

This repository extends BaseRepository and wraps CartApi calls for the special-note update. Its results come back as ApiResponseWrapper. Every one of those imports points at com.app.easyeat.network. ApiResponseWrapper is being defined under com.app.elrarex.network, and the other repositories, BaseRepository and the cart navigation helpers are switching to that package too. So the old imports here would probably stop resolving, or would leave two wrapper types that don't match. The fix is only to repoint the four imports to com.app.elrarex. The class body, its public cartApi (which UpdateOrderCartCall calls directly), and its behaviour stay as they are.

I'm not adding typealiases or keeping a copy in the old package. That would leave two names for the same types and slow down the move. CartApi and the special-note models are expected under com.app.elrarex.network as well, and I still need to check that they actually exist there. The real test is that the project compiles. After that, any existing repository tests should still show that a special-note update comes back as ApiResponseWrapper.Success or GenericError.